Several Robolectric test classes each set up a logged-in user by hand, building a UserInfo with a uuid and writing it to prefs under "userinfo". The download test does the same. This duplication should be folded into one shared way of logging in a test user. That keeps setup consistent and makes it easier to change in one place.

Right now the download test's setUp builds a UserInfo, gives it a uuid of "down-" plus System.nanoTime(), and stores it with PrefsUtils.putObject under the "userinfo" key. The same few lines are repeated in the search, diary-publish and circle-publish tests. Those suites also repeat toast polling, picker answering, file creation and finish-result checks. The testing Harness class already holds shared helpers like idleUntil and findText, so it is the natural home for a login helper that takes a uuid. Adding another per-class private method would just spread the duplication further.

Once the download test calls the shared login with the same uuid expression, its UserInfo and PrefsUtils imports become unused and should go. The nanoTime-based uniqueness stays in this test.

One thing to check is that the circle test used to set a nickname "村民". The shared login only takes a uuid, so I need to confirm nothing in that test depends on the nickname.

The downloads tests themselves should keep passing unchanged. That shows the helper writes the user the same way the hand-written code did.